On the phone login screen, leaving the screen while the verification-code countdown is running leaves that countdown going in the background. Separately, a malformed server response crashes the app instead of telling the user. Cleanup should happen when the screen closes, and bad responses should show an error message rather than crashing.

Right now `onDestroy` in `LoginPhone` only calls `super.onDestroy()`. The `countdownTimer` and `countdownTask` that drive the resend-code countdown are never stopped, so they can keep firing after the activity is gone. That probably touches views on a destroyed activity and keeps the activity alive. I'll cancel the timer and null it out. For the task, I'll cancel it and also clear its `handler` with `removeCallbacksAndMessages(null)`, because messages already posted could still run after cancel. Both need null checks, since the countdown may never have started. This goes before `super.onDestroy()`.

In the response callback, a `JSONException` is rethrown as a `RuntimeException`, so any unparseable reply kills the app. I'll show a long toast with `R.string.load_error` through `ToastUtil.showResToastLong` and `mActivity` instead of letting it propagate. A test should check two things: destroying the activity mid-countdown leaves no pending callbacks, and a malformed JSON reply shows the toast without a crash.